The institutions list adapter saves the expanded group position and a "clicked" flag under hand-typed, misspelled preference names ("istitutions_position", "istitutions_clicked"). These can drift from the names the rest of the app reads, which breaks restoring the list state after returning from an institute's details. The adapter should use the app's shared preference key definitions so writer and reader always agree.

Right now InstituteExpandableAdapter calls ApplicationSettings.write with literal strings in two places: in the group view when a group is expanded, it stores groupPosition under "istitutions_position", and in the child click listener it stores the same position plus true under "istitutions_clicked" before navigating to nav_institute_details. Literals like these, with a typo in them, are easy to get wrong on the reading side, and nothing ties them to whatever code later reads them back. The project already has a Keys holder in the listener package with INSTITUTIONS_GROUP_POS and INSTITUTIONS_CLICK_STATUS, so I will import it and replace all three literals rather than adding new constants or fixing the spelling inline, which would just create another copy of the string.

The write logic itself stays as it is: same positions, same boolean, same moments, including the existing behaviour that the last expanded group bound is what gets stored. I still need to check what string values those constants hold; if they differ from the old literals, any value saved by a previous install will not be read, and every reader of these preferences must use the same constants. A test should expand a group, click a child, and confirm the stored position and flag are read back by the restoring code under those keys.